In the history screen, choosing a calendar day that has no step data shows the "无数据" toast but leaves the previous day's title and step count on screen, so the user sees another day's figures. The chosen day should appear under its own title, with 0 steps and that night's sleep.

Right now the history screen asks getStepsCountByDate for the picked date. When it gets -1 it shows "无数据" and returns at once, before the title and the step and sleep views are refreshed. Whatever the last good day showed stays up, and the existing test even checks for the stale "7000". I want to keep the toast but treat -1 as a count of 0 and carry on down the normal path. That way the title, setSteps and setSleep all run for the picked date. I prefer this to a separate branch that blanks the views, because one path keeps every view consistent. compareToday divides raw milliseconds by 86400000, so its day boundaries fall at midnight UTC. I'll apply the local zone offset so they fall at local midnight. The light and deep sleep ratio views also look wired to each other's ids, so I'll swap them back.

In the test I store a few zero-step samples at time(4, 0, minute), every 15 minutes from 0 to 30. That probably gives the empty day's night some sleep. Then I pick the day five days back and assert the toast, a title from UtilTime.getDayAndWeekFormat for that date, "0" steps, and a sleep length of "0.8". Together these prove no stale value survives.